The helpers that tint a toolbar's menu items and its back-arrow icon are about to become extension functions on Context. This dialog and the other screens still call them with the context passed as the first argument. Every call site needs to move to the new form, otherwise the build breaks.

In the filters dialog's toolbar setup, the code calls tintMenuItems(requireContext(), menu) and tintAndReturnDrawable(requireContext(), R.drawable.ic_arrow_back, R.color.toolbar_contents). Both helpers are changing to extensions on Context. The old free-function call shapes will probably no longer resolve, so I need to update this file along with every other caller, such as the properties list, My Places and the legal dialog.

The fix is to call them with requireContext() as the receiver and keep every other argument exactly as it is: the same drawable, the same colour resource, the same menu. Behaviour should not change at all. The menu is still inflated before it is tinted, so that order stays as it is now. I considered keeping wrapper overloads in the old shape, but that would leave two ways to call the same helper, and switching each caller is simple enough.

I still need to search the whole project for any remaining old-style calls. A test only needs to confirm that the dialog still shows a tinted back arrow and tinted menu icons, and that tapping the back arrow still dismisses it.